The date-format code is hard to follow because its names mislead. The class holding each format is named as if it were a generic pair of strings, and its fields and accessor do not say which date order each pattern serves or that the number is the format's identifier. The helper that finds the current format says it returns a "date order index", and parameters named "locale" actually carry a date order name. The names should say what the code does: one pattern per day-first and month-first order, an identifier per format, and lookups by order. Behaviour must stay exactly the same.

Today `DateFormats` keeps a static `HashMap<Integer, TextPair>` keyed by format keys such as `keyDdMmYy` or `keyEeeDdMm`. Each `TextPair` holds `firstValue`, `secondValue` and an int `count`. Its `lookup(what)` returns `firstValue` for `DateOrder.DMY.name()`, `secondValue` for `DateOrder.MDY.name()`, and a fallback for anything else. In every entry the third constructor argument is the same key the entry is stored under, so `count` is not a count at all. It is the format's id. `findDateOrderIndex()` walks the map, compares the stored `Settings.datePattern()` value against the YMD, DMY and MDY lookups, and returns that id, or -1 when nothing matches. `SettingsDialog` uses the result as a combo-box index.

The names cause the confusion. Someone reading `formatPattern(key, locale)` would expect a locale string, but callers pass `Settings.dateOrder().getValue()`, which is a `DateOrder` name. The same is true of `formatAllPatterns`, `formatWith` and `getDefaultPattern`. `toDateOrder(dateFormatPattern)` likewise compares its argument against order names, not patterns. The fix is a rename so the code describes itself. The type becomes `DateFormatEntry`, its fields become `dmyPattern` and `mdyPattern`, `count` becomes `formatId` with a `getFormatId()` accessor, the finder becomes `findFormatId()`, and every parameter that carries an order name is called `order`. I'll add a short doc comment on the entry class stating what the two patterns and the id are.

I considered keeping `TextPair` and adding comments, but the generic name is exactly what makes `lookup` and the constructor order opaque, and a comment cannot fix names at the call sites. A larger rework, such as passing `DateOrder` values instead of strings, would change signatures that other code probably relies on, so I keep the string-based API and only rename. While I'm in the API methods, I'll inline the one-use locals in `getDefaultPattern`, `formatShortDate`, `formatDefault`, `formatLongDate`, `createDateFormat` and `formatWithSystemPattern`. That is purely cosmetic. `formatShortDate` keeps its unused `locale` local for now.

The class is shared, so everything that uses it has to move with it. `DateFormats2` builds its own map of format entries and becomes `PropertyDateFormats`, with its type references updated. `SettingsDialog` has to call `findFormatId()` instead. I still need to look across the project for any other caller of `TextPair`, `getCount()`, `findDateOrderIndex()` or `DateFormats2` and update each one, since leaving one behind breaks compilation. The masked strings in the entry class stay exactly as they are.

There are some edge cases to keep as they are. In `findFormatId` the YMD branch calls `lookup` with the YMD name, which returns the fallback rather than a stored pattern. Both branches return the same id, and I keep that logic identical. A missing key in `formatPattern` still falls back to `patternDdMmYyDot`. `getDefaultPattern` still dereferences the entry for `defaultKey` directly, so it depends on the map having been filled. The second initialisation block re-puts entries with rebuilt patterns, and that keeps working because only the constructor name changes.

A test should pin down that behaviour survives the rename. For each key, `formatPattern(key, "DMY")` and `formatPattern(key, "MDY")` should return the same patterns as before. An unknown key should give `patternDdMmYyDot`. `toDateOrder` should map the DMY, MDY and other strings as before. `findFormatId()` should return the matching key for a configured pattern and -1 for an unmatched one. `formatAllPatterns` should yield one string per entry.